Closing a booked appointment from the appointments tab of My Services does not cancel it. The update is sent with its booking status reset to booked, so the appointment stays active. Closing a booked appointment should mark it cancelled on the server.

In the code that builds the SCAppointmentModel sent back when a row's process button is used, a booking status of 2 becomes 3. For status 1 the code calls setBookingStatus(4) and then immediately calls setBookingStatus(1). The second call overwrites the cancelled value, so the request goes out as "booked" again and nothing changes. That second call was almost certainly meant to set the close type. I'll replace it with setCloseType(1) so the status stays 4 (cancelled) and the close reason goes with it. I'll also update the comment above the branch to say what status 1 maps to. Statuses other than 1 and 2 still go out with no status set, and I leave that alone.

A test should insert a booking with status 1 for the logged-in user and open the appointments tab in MyService2Activity. It should then trigger mOnProcessClickListener with a button tagged with that appointment. The assertion is that the stored booking row ends up with the cancelled status.